Three purchase screens (payment-receive purchase, pick-purchase payment-receive, and purchase money return) inflate their layouts through the R.layout resource by name. Those ids are not keys in this module's layout lookup, so data binding returns no binding for them. Each screen should get the same binding its layout already gets through the existing numeric-id entry, so the screens work again.

The static block fills layoutIdMap with literal numeric layout ids in ascending order, for example 2131559583 through 2131559585 for the shimmer layouts. Each id points to a local LAYOUT_* index that the binding switch uses. The three screens inflate via R.layout.activity_payment_receive_purchase, R.layout.activity_pick_purchase_payment_receive and R.layout.activity_purchase_money_return. A SparseIntArray returns 0 for a missing key, so these lookups probably miss, and the mapper hands back no binding. The fix is an extra key for each of the three layouts, pointing at the existing constant: LAYOUT_ACTIVITYPAYMENTRECEIVEPURCHASE, LAYOUT_ACTIVITYPICKPURCHASEPAYMENTRECEIVE and LAYOUT_ACTIVITYPURCHASEMONEYRETURN. Other modules are getting the same treatment. I don't add new constants or switch cases, because an alias reaches the same binding class.

I put the new entries at the end of the static block. Their R values are not literal here, so keeping ascending order is not guaranteed. The comment says ordered keys keep each put an append, but out-of-order puts still work through the insertion path. If an R value ever equals one of the numeric keys already present, the later put overwrites it with the same index, so the result doesn't change. I raise the capacity from 53 to 56 and update the comment to match. A test should pin down that getDataBinder for each of the three R.layout ids returns a binding of the expected class.